The test fake server exposes its parts under opaque names: `services1` holds the money side (balances, goods, gift sales, payouts, meal packages), and `services2` holds settings-like data (feedback, icons, profiles). Tests that read or seed this state, like the asset manager exchange tests, have to know which number means what. We want these parts reachable under names that say what they model, so tests read clearly and new tests are easier to write.

Right now the exchange tests in AssetManagerTest reach into `server!!.services1` for three things. They check `balance(userId)` after a gift exchange succeeds (2.00) or fails on a bad SMS code (0.00). They also look up the rose in `goods` by `goodsId == "301"` and seed a `backend.GiftSale` into `giftSales` so the sales-record screen has a row to show. The other parts they touch are already clearly named, `chat.cabinet(userId)` and `store`. `services1` is the odd one out. That name reads like a numbering of backend services, not a statement of what the fake does, and it hides that this is the shop: money, goods, sales, payouts and meal packages all live there.

I'm renaming the server's `services1` to `shop` and `services2` to `settings`. I'm keeping the existing members (`balance`, `goods`, `giftSales`, `balances`, `certified`, `payouts`, `meal`, `profile`, `feedback`, `icons`), so call sites only change the property name. I considered leaving the old names as aliases, but that keeps two ways to say the same thing, so I'm doing a clean rename. Every test that touches these parts has to follow: PayoutTest, OxygenAndFreshWaterTest, AboutTest, SecurityTest, ImageTranslateResultActivityTest and probably others. No behaviour should change, and the existing assertions on balances, cabinet counts and payouts must still pass as they are.